The account-verification dialog's success and error methods have been renamed, but the verification response callback still calls the old names and no longer builds. It needs to call the dialog's current methods, so a successful or failed verification still reaches the dialog.

VerifyAccountCallback2 parses the verify response and reads twitter_id. When owner.application.mVerifyAccountDialog is set, it reads the optional welcome_award, using null when the key is absent, and hands that value to onAccountVerified. On failure it forwards code and message to onVerifyError, again only when the dialog is non-null. The dialog now exposes setPhoneNumber and showVerificationError in place of those two methods, so the callback has to follow. I am not changing the arguments. The award string, or null, goes to setPhoneNumber, and code and message go to showVerificationError. I also update the inline comment so it names the method that now receives null. It is unclear why a method named for a phone number takes the welcome award, and that still needs a look on the dialog side.

The null-dialog guards stay as they are. Any other callers of the old dialog methods probably need the same update. A test should check two things. A response with and without welcome_award reaches setPhoneNumber with the string or with null. An error reaches showVerificationError with the same code and message.